PDFs downloaded during the login document-confirmation step are saved with extra bytes after the real content, so the file on disk is larger than what the server sent. The saved file should match the served document byte for byte, so viewers open it cleanly.

readStreamDataUntillEOF reads into a growing byte array and returns ByteBuffer.wrap(buf, 0, len). The limit is correct, but the backing array is the whole buffer. Because the buffer doubles as soon as len reaches buf.length, it always has spare room when the loop ends, so array() is always longer than the data. The doc comment says array(), arrayOffset() and remaining() give exactly the data read. The PDF save path, though, probably writes array() whole, so unused trailing bytes end up in the file.

I could fix each caller to respect remaining(). But any caller that reaches for array() is exposed to the same mistake. Trimming with Arrays.copyOf(buf, len) makes array(), limit and capacity all exact, at the cost of one extra copy. Callers that already use remaining() see no difference. An empty stream yields an empty array. I'll update the doc comment to match. The login test should check that the saved PDF's length equals the served stub's length. A trailing "%%EOF" check alone could pass even with padding, because trim() strips zero bytes.